The Premium Guest Experience account fragment no longer builds against the current base-fragment framework. It still extends the old base class and relies on helpers that have been retired: the short snackbar shortcut, the logging-title setter, and an outdated parameter name on the hosts list composable. Bring it in line with the framework's current APIs, as the sibling account screens are being brought, without changing what the screen does.

Right now the fragment extends StarBaseFragment directly. It shows its hosts error through starBaseActivity?.shortSnackBar, sets its logging title through setLoggingTitle, and passes hostsList to AccountPGEList. The other screens being migrated alongside it, such as the address search and FAQ fragments, now extend their Hilt_ generated base. They show errors with showSnackBar(..., duration = Snackbar.LENGTH_SHORT) and use property-style access instead of getter and setter helpers. This fragment needs the same treatment or it will fall out of step with the framework. So I'll switch the superclass to Hilt_AccountPremiumGuestExperienceFragment, keeping the same binding and view-model type arguments. I'll import Snackbar and call showSnackBar with an explicit short duration, which keeps the existing short snackbar behaviour. I'll assign loggingTitle as a property. I'll also rename the composable argument to list, which probably matches AccountPGEList's current signature; I still need to confirm that against its definition.

The behaviour should stay as it is. getHosts is still called in onViewCreated, hostList stays hidden until data arrives, the back button still pops, and onError still routes to showErrorMessage. A check should pin down three things: the error path still shows the api_hosts_error_msg text as a short snackbar, the logging title remains "Account Connect to PGE", and the hosts list renders once data arrives.